When the PC host kicks this phone while it is on the home screen, the link is closed and a "kicked" message is shown, but the user stays where they are. They are left on a home screen with no connection and no clear path back, unlike when the host simply goes away, which already returns them to the connect screen. A kick should do the same: send the user back to the connect screen with the kicked message, no retry dialog, and the session marked disconnected.

Today onKicked in BaseRemoteControlActivity marks the session disconnected, disconnects the connection manager, releases the controller and shows R.string.link_connect_kicked. It never tells the rest of the app that the host is gone, so a HomeActivity that is open keeps showing. The lost-connection path does return the user to RemoteControlActivity with the link_connect_lost toast, and it is probably driven by a sticky RetryState.onServerOffline on the EventBus. The simplest fix is to post that same sticky event from onKicked, so the navigation that already works for the lost case handles the kick too, rather than writing a second route back.

The test helper expectBackOnConnectScreen has the lost message built in, so I give it a message resource. The stop and cancel tests pass link_connect_lost, and the new kick test passes link_connect_kicked. Its last check also needs care. It asserts that the latest ShadowDialog is not showing, which assumes a dialog exists. In the stop case the retry dialog was opened earlier, but after a kick no dialog may ever have been created, and getLatestDialog would then be null. So the check becomes "null or not showing".

The new test connects and goes home, has the host run "kick", then waits with no step for RemoteControlActivity to start. The kicked toast must appear, no retry dialog may be showing, and SessionManager must report not connected. One thing I still need to check is that posting onServerOffline does not also start the reconnect flow and open the retry dialog after a kick. If it did, the kick would bring the user to a retry prompt instead of a clean connect screen.